InputConversationFragment no longer compiles. Several of its imports still point at packages where their classes and functions used to live: AdState, ConversationViewModel, DictionaryEventListener, isCurrentDestination and SettingsViewModel. Those types have moved to new homes, and other fragments across the app have already been updated to use them. This fragment needs the same treatment so it resolves the same shared types as the rest of the codebase and the module builds again. Its behaviour should stay exactly the same.

Right now the fragment imports AdState from banner, ConversationViewModel from conversation, DictionaryEventListener from dictionary, isCurrentDestination from navigation and SettingsViewModel from v4. The sibling screens now import these from the new locations. Bookmarks, the main conversation screen, the dictionary screen and the multi-result screen all use app.ads3.AdState, and between them they use app.conversation.ui.ConversationViewModel, listeners.DictionaryEventListener and app.handlers.isCurrentDestination. So this file is referencing stale paths. The reason is the relocation, not anything in the fragment's logic.

The right fix is to point each import at the canonical location. I won't add aliases or typealiases in the old packages, because that would leave two names for one type. The class declaration depends on DictionaryEventListener, so that one must match the interface other fragments implement, or the override signatures won't line up. SettingsViewModel moves to app.history.actions. That path is unusual for a settings view model, and I don't see another file confirming it, so I'll check that the class really lives there before relying on it. ConversationViewModel now sits in app.conversation.ui beside ConversationAdapter, and the fragment already imports other classes from that package.

Other imports in this file still use package roots that moved in other files, such as network.NetworkUtils and the extensions.* helpers. The new locations may not cover them, so each one needs a look to see whether it still resolves. There's nothing to unit test behaviourally. A successful compile of the module is what pins this down, along with a quick run through the conversation screen to confirm that ad state handling and navigation guards behave as before.